Activities across the app pass bare numbers such as 2001, 1001, 6001, 4001 and 3007 as request codes, and each must match the check on the receiving side by hand. In the address chooser and elsewhere, these codes should come from one named shared place. A typo or a clash between screens should then be easy to spot and fix in one spot.

Today the city page opens the district page with startActivityForResult using the literal 2001. Its onActivityResult checks for RESULT_OK and requestCode 2001, then passes the intent back unchanged with setResult and finishes. The province page and the group-creation screen use the same 2001 for the address chain. The value only works because every site repeats it exactly. Other screens do the same with their own literals. I want a shared constant, GET_ADDRESS in the Util Constant class, used by all three address screens. A private field in each class would not give that, because the code is shared across activities. That is why I am not copying the local GET_CUSTOM pattern from CreateGroupActivity.

Here I only swap the literal for the constant in the launch and in the result check, and add the import. Behaviour stays the same as long as GET_ADDRESS equals whatever the caller's switch case expects. The Constant class still needs a look to confirm the value and that it doesn't collide with codes like CHANGE_GROUP_TYPE or SET_CHAT_BACKGROUND. A test should pick a district and check that the chosen address bundle reaches CreateGroupActivity.